Callers that build share links for matches, game videos, highlight videos, schedules, standings and player rankings cannot use the method names they expect, and those names do not line up with the existing URL builders in MatchShareUrlUtil. Callers should be able to request each of these links under the expected names, returning exactly the same URLs the existing builders produce today, so that sharing behaves consistently.

MatchShareUrlUtil already has static builders such as newMatchDetailUrl, newMatchDetailUrlWithParam, gameVideoUrl, highlightsUrl, highlightsWithAppUrl, scheduleUrl and scheduleWebUrl, standingsUrl and standingsWebUrl, and playerListUrl and playerListWebUrl. Each format string is built from ServerConfig values, as cooperationUrl does. The missing piece is a set of entry points named the way callers expect: getMatchUrl, getGameShareUrl, buildTopVideoShareUrl, buildVideoShareUrl, and get…Url / get…ScreenshotUrl for schedule, standings and player rank. I plan to add thin static wrappers that forward to the existing builders rather than copy their format logic. That way there is one place that builds each URL and nothing can drift. The "Web" variants probably back page screenshots, so they map to the Screenshot names.

Argument order needs care. buildTopVideoShareUrl takes (videoId, matchId), and so does highlightsUrl, so I pass the arguments straight through. getGameShareUrl passes gameId and then videoId. The overloaded getMatchUrl picks between the plain and the parameterised detail builder. Tests should check that each wrapper returns exactly what its target returns for the same inputs, and that the two-argument overloads keep parameter order.